The interface for LSP server start/stop callbacks carries a product-style name that says nothing about its role. Readers of the diagnostics handler and the LSP document class can't tell what it is for. It should be renamed to describe its purpose, with no change in behavior.

Today the interface in app.garvira that declares onStarted and onStopped for an LspDocument is named GarviraStateListener. Its doc comment says it is for callbacks fired when an LSP server starts or stops, but the name doesn't say so. LspDocument keeps one in the volatile diagnosticsListener field. After sending the initialized notification it calls onStarted, and after stop it clears pendingRequests and openedDocuments, then calls onStopped. CodeDiagnosticsHandler's inner LspStateListener implements the interface. I'm renaming it to LspServerStateListener, which matches the doc comment. I'm not renaming the inner class, because LspStateListener already reads correctly.

This is a pure rename. The method signatures, the field name diagnosticsListener and the null checks before each callback all stay the same. Every reference has to move together: the interface file itself, the field type and the two local variables in LspDocument, and the import and implements clause in CodeDiagnosticsHandler. Any other implementers or users of the old name still need a search. A compile of the whole project is the real check. An existing start/stop test, if there is one, should still see onStarted and onStopped fire.